The game no longer builds against the newer libGDX release, because BitmapFont.getBounds and BitmapFont.TextBounds are gone from it. Text measuring for centring and alignment has to work again: alphabet buttons, coin labels, dialogs, stage numbers, timers and item buttons. The on-screen layout should stay as it is.

In GameController, setAlphabet measures the letter with font.getBounds(ch) and reads the width and height from the returned BitmapFont.TextBounds. It uses those values to centre the glyph on the button's own midX and midY, adding half the height because font.draw takes the top of the text. The newer libGDX has no TextBounds. The way to measure now is a GlyphLayout built from the font and the string, and it exposes width and height fields with the same names. So I can swap in new GlyphLayout(font, ch), add the import, and leave the arithmetic after it untouched.

The same call appears in CoinTopActor, CoinTag, the coin dialogs, StageButton, TimerYesNoDialog and ItemButton, so I convert all of them the same way. I'm building a new GlyphLayout per call rather than reusing one. That means a fresh object on every call, and TimerYesNoDialog measures inside its draw path, which probably matters little for one short string. A quick visual check should confirm that letters and coin text still sit where they did, because GlyphLayout's height may be measured slightly differently.